The list adapters switch on bare view-type numbers such as 0 for a data row, 2 for a footer and 3 for a header. Nobody can read what these mean without comments, and the numbers are repeated across many adapters. The view types should have readable shared names so they stay consistent everywhere.

In EstadisticaPartidoAdapter, both onCreateViewHolder and onBindViewHolder switch on the literal 0 to mean a statistics row. The comments explain that type 0 is always created as the ViewHolder, so the cast in the bind step holds. Other adapters use the same scheme: 0 for data, 2 for the footer, 3 for a header, and anything else treated as an ad. NoticiasAdapter, GoleadoresAdapter, PosicionesAdapter and IncidenciasPartidoAdapter all do this. The meaning lives only in comments, which is fragile.

I'm naming the values once, as ViewType.DATA, ViewType.FOOTER and ViewType.HEADER, and using those names in the case labels. Java switch labels need compile-time constants, so these must be static final ints and not an enum, because getItemViewType returns an int. The numeric values must stay 0, 2 and 3. The ad path probably hands out other numbers, so changing these could send rows down the wrong branch. The getItemViewType implementations, and probably the item wrapper, still need checking so they return the same constants. A test should confirm that each named type still maps to the same holder class.